In the image-sharing code of OpelActivty, the content URI for the shared JPEG is held in a variable named backupFileUri. This misleads readers, because the file is a photo being shared, not a backup. The name should describe what the value actually is, and it should match the naming used in the other car activities' share code.

The share routine asks FileProvider for a content URI, using the package name plus ".my.package.name.provider" as the authority. It puts that URI into an ACTION_SEND intent as EXTRA_STREAM and sets the type to "image/jpeg". The logic is fine; only the name is wrong. Calling the value backupFileUri suggests some backup export is going on, and that leads anyone reading the sharing code astray. I'm renaming it to imageUri, which is the name the Seatactivity and Teslaactivity share methods are getting, so the same idea has one name across the activities.

This is a local rename confined to this method. Only the declaration and the putExtra use change. The authority string, the file argument, the MIME type and whatever flags follow all stay as they are. There is no behaviour to test beyond the build compiling. A quick manual share of an image is still worth doing to confirm the receiving app gets the JPEG as before.